The list library now exposes a single row base class, `ListItem`, with one bind method, `bindView`. The enterprise rating row still extends the old `DataItem` class and overrides `bindViewHolder`. It needs to move to the new API so the project builds again and the row binds the way it did before.

Right now `EnterpriseRateItem` extends `DataItem<EnterpriseRate>` and overrides `bindViewHolder(DataItem.ViewHolder, int, Context, Object)`. In that method it fills in the direction label, star rating, time and optional reason from `getData()`. The list library has settled on `ListItem` as the base class and `bindView` as the hook, so across the codebase the old names (`DataItem`/`bindViewHolder`, `BaseListItem`/`onBind`, `onBindView`) are being brought to that one form. If this file is left alone it either fails to compile or its override no longer matches the method the adapter calls.

The fix is to swap the import and the superclass for `ListItem<EnterpriseRate>` and rename the override to `bindView`. The parameter becomes the plain nested `ViewHolder`, the same as the sibling enterprise items. The constructor and the binding body stay the same. I am not adding a bridge method that keeps the old name working, because `@Override` should fail loudly if anything drifts. Other `DataItem` subclasses still need checking. A test should confirm that binding a `EnterpriseRateItem` through the list adapter still fills the rating and reason views.